When a photo is picked, the download notification call fires and forgets, but it is wrapped in two empty anonymous callbacks that add noise without doing anything. The behaviour should stay fire-and-forget, with errors silently ignored, while the code stays short and readable.

Right now the presenter calls service.downloadPhoto(photo.getId()), subscribes on the io scheduler, observes on the main thread, and subscribes with an empty Action for completion and an empty Consumer<Throwable> for errors. Both callbacks exist only so that an error does not go unhandled; they carry no logic. The return type of downloadPhoto is probably a Completable, given that it is subscribed with an Action and an error Consumer.

I want to keep the same semantics, which are to ignore success and swallow failure, but say so directly. I will put onErrorComplete() into the chain and then call a bare subscribe(). Because errors become completion, the no-argument subscribe never gets an unhandled error, so nothing should reach the global error handler. The Action import is no longer needed and goes away. Consumer and Function stay imported, since other code in the class probably still uses them and that needs a quick check. A test should check that a failing downloadPhoto does not crash or surface an error.